Pressing back in the contact section behaves the wrong way round. When a detail view is showing and the fragment restores the list, it still reports that it did not handle back. When the list is already showing, it reports that it did. The caller should leave the screen only when the section had nothing to undo.

Right now `onBackPressed` looks up the child fragment tagged `FRAGMENT_TAG_LIST`. If that fragment is missing, it calls `showList()` and returns false. If it is present, it returns true. That is the reverse of the usual back-handling contract, where true means "I consumed this". So after the section has put the list back, the host probably goes on and handles back again, and when there is nothing to undo it swallows the press. The fix is to swap the two return values: true after `showList()`, false when the list fragment is already there. I will also rewrite the doc comment, since it spells out the old meaning, including the note that with pnlWorkspace the result is always the same.

Flipping the meaning on the caller's side instead would be wrong, because other sections probably follow the true-means-handled convention. The callers of this method still need a look to make sure they read the result that way and none depend on the old inverted value. With pnlWorkspace the list never leaves pnlList, so the method now always returns false there and back simply falls through.

A test should cover both branches. With no list fragment present, the method returns true and the list comes back. With the list fragment present, it returns false and nothing changes.